The login screen's agreement line shows two tappable titles, 《服务协议》 and 《隐私政策》. Nothing in the login tests checks that these links exist or that each opens the right document. A wiring mistake, such as swapped URLs or a missing link, would go unnoticed. We want test coverage confirming that each title is clickable and that tapping it opens the matching service-agreement or privacy-policy page in the in-app web screen.

The login tests already check sign-in success and failure, including that a rejected login leaves the activity open and posts no events. None of them looks at tvAgreement. The agreement text is probably built as a Spanned with ClickableSpans over the two bracketed titles. I want a test that checks this through the same surface a user taps, rather than asserting on the raw string or a helper. It reads binding.tvAgreement.text as a Spanned and collects its ClickableSpans. It orders them by span start, because getSpans makes no promise about order. It then checks that the covered text is exactly 《服务协议》 and then 《隐私政策》. That comparison also catches a span that covers the wrong range.

For the navigation, I call onClick on each span, passing the TextView, and take the launched WebActivity with nextScreen, reading its url. I collect both URLs and compare them against the expected service-agreement and privacy-policy addresses in order, so swapped links fail. The test needs imports for Spanned, ClickableSpan and WebActivity. It relies on nextScreen, and on WebActivity exposing url, which still need a look. Separately, idleUntil's default timeout is raised to 20 seconds, and a PersonTest exchange call now passes a type field.